Our test helper that answers a dialog always waits afterwards until no modal dialog is showing. When clicking the button opens a follow-up dialog, the helper cannot be used. Tests need to answer one dialog and decide for themselves whether to wait for all dialogs to close.

Today `answerDialog` in `StandAloneRun` does three things. It waits for a dialog whose title starts with the given text, clicks the content-pane button with the given label on the EDT, and then calls `waitForNoDialog`. That last step bundles a policy into every caller. If the chosen button leads to another modal dialog, the helper probably blocks or fails instead of letting the test handle that next dialog. I do not want to add a flag or a second almost-identical variant. Instead I am replacing it with a plain `answer(titleStart, buttonText)` that only waits for the dialog and clicks the button, and I am deleting `answerDialog` so there is only one way to do it.

The existing callers are the delete-sequence steps in the PCC menu test and the SMPS checker menu test. They keep their behaviour by calling `answer` and then `waitForNoDialog` explicitly before they assert on the table or click the checkbox. Each of those tests needs the static imports switched. The SMPS test also gains a `waitForNoDialog` import, and I still need to check that the PCC test imports it too. The tests should still show that after "Yes" the dialog is gone and the sequence table has no rows.